The PNR status screen is hard to follow because the result of a lookup travels through fields whose names say nothing about trains. The response code sits in a field called timeout, the train name in token, the journey date in apiKey, the passenger count in retryLimit, and the activity copies these into seatCount, boardingStation, destination and statusText. Anyone changing this code can easily put a value in the wrong place. The fields should be named for what they hold, the activity and adapter should follow suit, and what users see and what gets saved should stay exactly the same.

Today PnrParser.parse fills static fields on AppConfig, and the fetch task reads them back. AppConfig.timeout carries response_code. debugMode carries the error flag. version, token and apiKey carry train_num, train_name and doj. language, proxyHost, region and baseUrl carry the four station strings. userAgent carries the class, appName carries chart_prepared and retryLimit carries total_passengers. Passenger instances hold their number, booking status and current status in attempts, username and password. Several comments in the task have to explain which of these names means what, and the comment on insertRecord even has to spell out that "destination" comes from version and "boardingStation" from token.

The problem is only in the names. The data flow works, but a reader has to keep a translation table in their head. The activity's boardingStation actually holds the train name, and its destination actually holds the train number. A later change is likely to pass them in the wrong order without anyone noticing.

I am going to rename the fields and keep the structure as it is. The static fields are an awkward way to move one journey from the parser to the screen. A proper result object would be cleaner, but it would change how the parser, the task and the adapter hand off data, and it would make the change harder to review. The names become trainNumber, trainName, journeyDate, fromStation, toStation, reservedUpto, boardingPoint, travelClass, chartPrepared, totalPassengers, responseCode and error. The instance accessors become passengerNumber, bookingStatus and currentStatus. On the activity, statusCode becomes passengersToSummarize, seatCount becomes responseCode and responseBuffer becomes passengerSummary.

The things that must not move are order and comparisons. The dialog checks still run 410, then 404, then 204, then the error flag, and anything else counts as success. insertRecord must still receive pnrNumber, then the train number, then the train name, then the date. Before the rename that order read as destination, boardingStation, statusText, so it is worth checking carefully that nothing gets swapped. The chart check stays an exact equals("Y"), so "y" still shows CHART NOT PREPARED. fillPnrDetails still runs before setAdapter, because it seeds the countdown that PnrPassengerAdapter decrements while it builds the summary. The countdown still comes from total_passengers and not from the length of the passengers array.

The parser, the AppConfig model, the activity's field declarations and the adapter all have to move together. The adapter's getPnr also reads better as getPassenger. Other code probably still touches the old names, perhaps other screens or anything else reading AppConfig statics, so I need to search the project for each old identifier before I call this done. The class name AppConfig itself stays for now.

A test should feed the parser a sample response and assert each static field by its new name. It should then drive the success path and check that insertRecord receives the number, name and date in that order. It should check that responses with 410, 404, 204 and error true each produce their dialog. Finally, it should check that a response with total_passengers of 3 yields three distinct "Passenger N:" lines in the summary, even when getView is called repeatedly for the same rows.